The Wi-Fi credentials pairing screen no longer fits the pairing code around it. Its presenter and its sibling Wi-Fi pairing screen now use a shared Wi-Fi fragment base and a renamed set of callbacks (for example `showTitle`, `onFinished`, `onComplete`, `onBack`). This screen still implements the old callbacks and the old base class, so it does not build. It should plug into the same base and callbacks with unchanged behaviour for sync, cancel, back-stack clearing and the privacy-policy link. It should also be able to send the user to the phone's Wi-Fi settings.

Right now this fragment extends `BaseMvpFragment` and implements `PairingWifiCredentialsFragmentActions`. It overrides `syncData`, `setTitleResource`, `refreshNavigation`, `closeAllScreens`, `popFragment`, `dismissDialog`, `showPickerDialog`, `onScaleUserListShown`, `onNoAction` and `onDeviceTypeChanged`. Its `createPresenter` returns a bare `MVPPresenter<*, *>`. The presenter now calls `actions.showTitle(...)` instead of `setTitleRes`. `PairingWifiFragment` has already moved to `HiltWifiFragment<PairingWifiFragmentPresenter>`, with `onFinished`, `onComplete`, `onBack` and a typed `createPresenter`. This fragment is the one left on the old contract.

The cause is that the actions interface is renamed to `PairingWifiCredentialsActions` and its callbacks are renamed with it. The fix is mostly a mapping, keeping each body as it is:
- `syncData` becomes `onFinished`, which now reads the device through `getDeviceInfo()`.
- `setTitleResource` becomes `showTitle`.
- `refreshNavigation` becomes `onPermissionRequired`.
- `closeAllScreens` becomes `onComplete`, and `popFragment` becomes `onBack`.
- `onScaleUserListShown`, `onNoAction` and `onDeviceTypeChanged` become `onNext`, `onSkip` and `onDeviceSelected`.
- `showPickerDialog` becomes `trackDecimalSelection`.

`dismissDialog` is no longer an interface member. I keep it as a plain function, because `onFinished` and the dialog handling still use it, just as `PairingConnectFragment2` does. The base apparently also requires `onOpenSettings`. The natural meaning here is to start an intent for `Settings.ACTION_WIFI_SETTINGS`, so the user can pick the network the scale should join.

I could wrap the old methods in adapters that forward to the new names. But that leaves two vocabularies in one class, and the sibling fragment already renamed in place. So I rename in place. I switch the superclass to `HiltWifiCredentialsFragment<PairingWifiCredentialsFragmentPresenter>` and narrow the `createPresenter` return type. Internal callers must follow the renames: the weight branch of the dialog handler calls `onComplete()`, and the blood-glucose branch calls `onBack()`. The toolbar call changes from `applyToolbarState` to `setNavigation`, with the same `BACK` type and listener.

The fragment manager calls `J()` and `Y()` have unclear names. From the loop shapes and the comments, they are the back-stack count and a pop, so I replace them with `backStackEntryCount` and `popBackStack()`. I must keep the bounds exactly as they are:
- `onCancel` in the pairing step loops `0 until stack` with a null fallback of 1.
- `onConnectRequested` loops `1 until stack` with a fallback of 0, which leaves the first entry.
- `onComplete` closes the bottom sheet first, then loops `0 until stack` with a fallback of 0.
- `onBack` pops once.

`popBackStack()` is asynchronous, but calling it repeatedly just queues that many pops, so the counts still hold.

A few other call sites have to match too:
- `NavigationUtils.showDialog` is called positionally with a trailing `true`, matching `PairingConnectFragment2`. The no-op bundle action is passed as `NoOpBundleAction.INSTANCE` cast to `(Bundle) -> Unit`.
- The privacy-policy link goes through `FragmentActivity.companion.startScreen`.
- `LegalDocument` is now imported from the `legal` package.
- The layout reference becomes `R.layout.fragment_pairing_wifi_credentials`. That resource and its binding variables still need a check, along with whether `Bundle` is already imported.

Tests should pin down the back-stack behaviour:
- `onComplete` pops exactly `backStackEntryCount` entries after closing the bottom sheet.
- `onConnectRequested` leaves one entry.
- `onCancel` in the pairing step clears the stack and does nothing without an activity.

They should also cover the sync and dialog paths:
- `onFinished` dismisses the dialog and calls `SyncService.requestRegisterDevice` with the device type and MAC from `getDeviceInfo()`, and calls nothing when that is null.
- The weight path calls `onComplete` only when `startMeasurementLoader()` returns false.
- A blood-glucose device pops once.

Finally, tests should confirm that `showTitle` forwards to `fragmentActions.setTitle`, and that `onOpenSettings` fires an intent with `ACTION_WIFI_SETTINGS`.